The localization manager no longer lines up with the rest of the SDK. Several collaborators it depends on now go by different names: the translation engine and its init callback, the string store, the toolbar-title inflater interceptor, the resolver's lookup methods, the menu metadata lookup and the content-update callback. As a result the module does not build, and the SDK cannot start or serve strings. The manager should work against the current collaborators and behave exactly as before. App startup should still initialize the SDK, and key lookups through the resolver (`getStringByKey`) should fall back to the given default and then to the key itself.

Right now `LocalizationManager` is written against the old names. It builds its `translationEngine` field from a `TranslationEngineImpl` with an `InitCallback` whose `onInit(Context)` forwards to `init(context)`. It holds `localStrings` as a `StringStore`. It registers an `InflaterInterceptor` as the last built-in interceptor. It calls `stringResolver.resolveKey` and `resolveText` for the warm-up lookup, hints, text and menu titles. It looks menus up with `languageStore.findMenuItem` and passes a `ContentUpdater.UpdateSuccess` when triggering an update. The surrounding code has already moved on. `LanguageManager` now takes a `Store`, and `SydalioHooks` calls `stringResolver.getString` and `getStringWithDefault`. The new Robolectric test calls `getStringByKey`. So this file is where the build breaks.

The fix is mechanical. Each old name gets swapped for its current counterpart. The engine becomes an `AndroidResourceResolver` built with a `ContextInitializer` whose `initialize(Context)` still calls `init(context)`. `localStrings` becomes a `Store`, matching the type `LanguageManager` now uses. The interceptor becomes `ToolbarTitleInflater`. `resolveKey` becomes `getStringByKey`, and `resolveText` becomes `getStringWithDefault`. `findMenuItem` becomes `findMenu`, and the update callback type becomes `UpdateCallback`, still overriding `onComplete(RequestStatus)`. I still need to confirm the exact signatures of the renamed types. In particular, `getStringWithDefault` is used here with three arguments (context, id, default) but in `SydalioHooks` with four. That suggests there are overloads, and I should check the three-argument one exists before relying on it.

I could keep the old names alive as thin deprecated aliases in the renamed classes and leave this file alone. I'd rather not. Two names for the same thing would linger, and the hooks and tests have already adopted the new ones. Updating the call sites keeps one vocabulary across the SDK.

I want the change to be behavior-neutral, so a few details must stay exactly as they are. The engine is still created in a field initializer, before `mainHandler` is assigned, and its init callback must still route to `init(context)`; only the interface and method names change. The toolbar inflater keeps its place: after the bottom-navigation interceptor and before the user-supplied interceptors that are appended in the loop. Ordering could matter for which interceptor sees an inflated view first. The menu path still passes a null context to `getStringByKey` for titles and condensed titles. The hint path still passes an empty string when the TextView has no hint, and null for the reflective branch. The warm-up lookup of `Sydalio_DBTest_1337` during init stays in place. The `updatePending` logic inside `onComplete` is untouched.

Beyond this file, `LanguageManager` and `SydalioHooks` are already moving to the new names, and the hooks also switch to `Log.error`. I should probably grep the rest of the module for lingering references to `resolveKey`, `resolveText`, `findMenuItem`, `StringStore`, `InflaterInterceptor` and `UpdateSuccess`, since other callers likely exist.

The test should pin down that starting the app through the SDK's Application base leaves `LocalizationManager.getInstance().isInitialized` true. Looking a string resource up through the SDK entry points and through the wrapped context should return the app's own string. `getStringByKey` should return the supplied default for an unknown key, fall back to the key when the default is null, and resolve a real resource name to its app string. That covers the renamed init callback, the resolver method names and the wrapper path together.